The HTTP helpers that load score-line (pc) data now go by more descriptive names. The university search screen still calls the old fetchStringListWithTwo name, so it no longer matches the rest of the app. The search flow should keep behaving exactly as before, using the renamed call.

In HpUnivSearchActivity, when isGzgz is set or DisplayUtils.isComponentMode says the component can't be used, the code calls HttpApi.fetchStringListWithTwo. It passes the activity, the "kq" preference (default "15"), and UserInstance's getKF() and getWL(), plus a ClickCallback. That callback casts the result to Pair and then opens UnivActivity. HpUnivActivity makes the same request, and it is moving to HttpApi.loadPcData with a ClickCallback. The helper here should follow, so both screens go through one consistently named entry point.

I'm only swapping the method name. The arguments, the callback type and the unchecked Pair cast all stay as they are. I'm not adding a wrapper or an alias, because keeping two names for one request is what caused the mismatch. I still need to confirm that loadPcData takes the same parameters and hands a Pair to onClick. A test should check that in gzgz mode the Pair still reaches UnivActivity unchanged.